The JSON reading helpers are called in mixed styles: some take the node as their first argument, others are called on it, and some want an explicit array for the field path. Call sites should read the same everywhere, passing field names directly, with the same results as before.

In the notification API, the Airship remote config node is passed as the first argument to tryMap, with "excluded_notifications" as the path and a transform that takes each element's textValue(). The sibling helpers (tryBoolean, tryDouble, tryDoubleOrNull, tryFloat, tryInt) are being changed from an Array<String> path to vararg extensions on JsonNode, and tryMap should follow the same style. Once it is a JsonNode extension with a vararg path and a trailing transform lambda, this call site has to become getJsonConfiguration(...).tryMap("excluded_notifications") { it.textValue() }. The lambda still works as a trailing argument after the vararg. I prefer this to keeping a free-function overload, which would leave two styles in place.

Other callers of tryMap probably need the same rewrite, so I'll search for them. The default for ConfigAirship is {"excluded_notifications":[]}, so a test should check three cases: the default gives an empty list, a populated array gives the strings in order, and a config without the key gives the same result as before, which is probably an empty list.